The outlined text view misbehaves in several ways. A stroke width passed to its constructor never reaches the outline. A long word that follows an exactly full line is wrapped wrongly. A size set through setTextSize is lost when the text changes, so the login label shrinks back. Clearing the text wrecks the size for good. All four should behave as expected.

The constructor that takes containerSize and strokeWidth stores strokeWidth but never gives it to mTextPaintOutline, so the outline is drawn with whatever width the paint already had. I also apply it to the paint there. The setTextSize override updates both paints but leaves mTextSize alone. updateTextSize rescales from mTextSize, so the next rescale probably starts from the old size and undoes the caller's choice. Storing the size in mTextSize fixes that. updateTextSize also divides by the character count, and empty text gives a divide by zero. It then sets containerSize to 0, and the containerSize>0 guard turns off every later rescale. I skip the whole block when the text is empty, so both the size and containerSize stay as they are.

In splitIntoLine, lineLen adds word length plus one for the space, so a full line ends one past numLength. The long-word breaking probably works out the remaining room from lineLen, and the overshoot throws it off. Capping lineLen at numLength makes a full line count as exactly full. The tests pin down "Fresh Sandwiches" at 5 giving "Fresh ", "Sandw" and "iches ". They also check that the label's measured width stays the same when the text changes after a doubled setTextSize, and after the text is emptied and then restored.